The prescription-writing screen's state consumer does not compile. It reads the response payload through the wrong property, sizes the avatar with an unresolved `48.dp` helper, and calls refresh-list methods by cryptic names (`q`, `n`, `p`) that the layout does not expose. The consumer needs to build against the real response, binding and refresh-layout APIs. Header filling and paging should keep working as their comments describe.

At present, `UiStateConsumer` switches on the emitted value. For `ResponseWritePrescriptionData2` it fills the header from `value.data`, and it loads the avatar through Glide with an override of `48.dp`, then crops it to a circle. For `ResponsePatientList2` it stops the list indicators with `q()` and `n()`, picks between empty and appended content based on `fragment.page == 1`, and calls `p()` when a page holds fewer than 10 items. None of these names resolve. The payload sits in `result`, which the patient-list branch already uses. There is no `dp` extension in scope. The refresh layout's methods are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the same calls the doctor collector makes. `WritePrescriptionBinding` is also used here without an import. I import the binding and `SizeUtils`, and I convert 48 with `SizeUtils.dp2px(48f)`. Other adapters are moving to that same helper, so I use it here instead of writing a local `dp` extension.

The behaviour stays the same. Both indicators still stop whichever one started the request. The "no more data" state still triggers on any short page, page 1 included. The comment that still names `p()` should probably be updated too. I also need to check that the response class really exposes `name`, `avatar`, `patient_num` and `medical_num` under `result`. A test should feed a 7-item page 1 and assert that the list is shown, the load-more footer reports no more data, and both refresh and load-more have been finished.